With the home page set to "Blank Page", picking an entry from history or bookmarks after browsing should reuse the existing browser view rather than stacking a second one. Nothing guards this today, so a regression could leave duplicate WebViews and confuse navigation.

A blank home page probably means the WebView is created lazily on first navigation rather than at startup. That makes the later path, when a link comes back through the history/bookmark callback, a likely place for a second WebView to be created and added to linearWebViewContainer alongside the first. I want a regression test in BrowserTest that exercises this path end to end. Driving it through the existing helpers (launch, changeSetting, type, settle) and invoking HistoryFragment.onHistoryBookmarkSelect directly mirrors what the user does, without needing the history UI.

The test should pin down two things. First, the container holds exactly one child. Second, that WebView's last loaded URL, read through the Robolectric shadow of home(main).webView, is the selected "$base/b" and not the earlier "$base/a". The home page setting probably persists between tests, so I reset it to "Default" at the end to avoid leaking state into other tests. I also need the ViewGroup import so I can read childCount on the container.